The article details view no longer builds against the current article and text-block model classes. It still reads fields by names those classes apparently no longer expose: the formatting runs and type of a text block, the caption of a page, the cover image of a simple article, and the numeric and string identifiers of an article. The view should compile and behave exactly as before, with lead, subheading, HTML and plain paragraphs, image captions, cover deduplication and page-image removal all working. Nothing about how articles look or behave should change.

Today the view reaches directly into model fields in several places. When building paragraphs it switches on textBlock.type, treating 1 as a lead, 2 as a styled heading-like TextView, 3 as an HTML block, and anything else as a normal paragraph. It scans block.formats to find a block with no formatting, walks the same list to find the HTML run for the WebView, and walks it again to apply StyleSpans in the paragraph builder. Captions come from page.caption in two places, the cover check compares ((SimpleArticle) currentPage).image against inline images, the cover bitmap callback sizes itself from that same image field, and the page-image cleanup matches on image.id and image.uuid.

The problem is that these names appear to be out of step with the model classes: TextBlock, the page type, SimpleArticle and Article2 probably now carry these values as formatRuns, kind, title, source, numericId and guid. I still need a look at those classes to confirm each field's type matches what the view expects, in particular that formatRuns is still a list of TextBlock.FormatRun, kind is still an int with the same 1/2/3 meaning, title is a TextBlock, source is an ImageInfo with width and height, numericId is a primitive compared with ==, and guid is a String.

I am choosing a straight rename of every access rather than adding accessor methods or compatibility fields on the models. Accessors would spread the change into other classes for no behavioural gain, and keeping old aliases would leave two names for one value. The view already depends on these fields directly, so mirroring the current names here is the smallest change that keeps every branch's logic identical.

Edge cases stay where they were. The caption code still null-checks the block before reading its text, and the second caption site still uses isEmpty on the block before setting visibility. The identifier match still short-circuits on a null guid before calling equals, and the loop still breaks immediately after removing, which the existing comment explains is needed to avoid ConcurrentModificationException. The cover comparison calls equals on source without a null check, just as it did on image; I am not changing that behaviour here. The imageMaxSize fallback to coverSize when both dimensions are zero is untouched.

Beyond this file I should search the project for any other reads of the old names on these classes, since anything else still using formats, type, caption, image, id or uuid on them would fail the same way. The casts to List and ArrayList of FormatRun remain, so if formatRuns turned out to be a different collection type the ArrayList cast in the paragraph builder would need attention.

A test should pin down that rendering is unchanged: a block of kind 1 goes to addLead, kind 2 produces the extra TextView, kind 3 goes to addHtmlBlock and finds the HTML run, and other kinds produce a paragraph with bold and other spans at the run offsets. It should also check that a page with a non-empty title shows its caption while a null or empty title leaves it hidden, that an inline image equal to the simple article's source is skipped, and that removing a page drops the entry matching by numericId or by guid.